After leaving the screen and coming back, or after any recomposition, the custom video player does not resume from where it stopped and may not restart playback. The saved position and playing state should survive recomposition so playback resumes correctly, and resumes only once.

In CustomVideoPlayer, lastPlayPosition and wasPlaying are plain local vars in the composable body. Every recomposition re-runs the body and resets them to 0L and false. Values captured before the player paused, probably in a lifecycle observer, get lost or end up sitting in a stale closure. The resume branch then sees wasPlaying as false and does not call exoPlayer.play(). This is the same reason the player instance itself is already kept with remember. I'll hold both values with remember { mutableStateOf(...) } and use property delegation through the getValue and setValue imports, so the existing reads and assignments stay as they are.

There is one edge case. Once these values persist, wasPlaying would stay true after a resume, and a later resume could start playback again even when the user had paused by hand. So I clear wasPlaying right after calling play(), the same way lastPlayPosition is set back to 0L in its branch. A test should pause, recompose, and resume, then check that playback restarts and that a second resume does nothing.